Several activities and fragments still use bare numeric literals where Android framework constants exist: an SDK level in a runtime-permission check, a popup background colour, view visibility values and an activity result code. These magic numbers hide intent and invite mistakes. Replace them with the named framework constants, with no change in behaviour.

In this activity, the camera branch compares Build.VERSION.SDK_INT against the literal 23 to decide whether to launch the capture intent directly or to request permissions first. The image preview popup calls myPopup.initPopupWindow(0). Both values are correct, but a reader has to know that 23 is Marshmallow. They also have to know that 0 here is a colour meaning fully transparent. The neighbouring comment already explains the 6.0 cutoff, so Build.VERSION_CODES.M says the same thing in code. Color.TRANSPARENT is defined as 0, so the popup looks the same. Color must be imported here if it isn't already, as the attachment activity needs. Probably initPopupWindow takes a colour int, which is worth confirming.

The same cleanup applies elsewhere. setVisibility(8) becomes View.GONE. resultCode == -1 becomes Activity.RESULT_OK, which needs the Activity import. Every replacement keeps the exact same value, so there is nothing to test beyond a build and a quick check that the popup and camera flow still look and act the same.